The two check-list screens still carry generic names. CheckFormFragment holds issued checks and CheckReceiptFragment holds received checks, and code that works with them gives no hint of which is which. The screens should be named IssuedChecksFragment and ReceivedChecksFragment. Every listener that takes one of them as its host must keep working, and how the status picker behaves must not change.

CheckStatusListener keeps a CheckReceiptFragment as its host and takes one in its constructor. When "paid" is picked, it launches SuspendTask2 on that fragment's lifecycle scope to reload accounts into the AutoCompleteTextView. Only the host type changes here, to ReceivedChecksFragment. I leave the local variable named checkReceiptFragment and keep the same SuspendTask2 call with index 18, so the picker's behaviour stays as it is. Renaming the local as well would touch more lines for no gain.

Other classes refer to the fragments by type and have to follow. DialogShowListener and ConfirmClickListener cast their owner by kind, and ActivityUpdateTask rebuilds cases 7 and default with the fragment types. In DialogShowListener and ConfirmClickListener the dialog type is also moving from the unclear g.f_2 to AlertDialog. SuspendTask2 probably casts its first argument to the received-checks fragment too, so it needs a look. A test should check that picking "paid" in the received-checks dialog still fills the account dropdown, and that the cast in DialogShowListener's default branch succeeds.